The GPIO language server launcher carries boilerplate that makes it harder to read than it needs to be. It has a throwaway local variable used only to register the Spirit models, an explicit array wrapper around a single Guice module, and a redundant explicit type argument when fetching the launcher. The wanted outcome is a simpler, idiomatic launcher that starts the server exactly as it does today.

In main, ServerLauncherGpio stores a SpiritStandaloneSetup in a local only to call createInjectorAndDoEMFRegistration on it once. It then runs GpioDslStandaloneSetup.doSetup and GpiocfgStandaloneSetup registration before calling launch. In the launch path, the mixed runtime module is wrapped in a new Module array for Guice.createInjector, and getInstance is called with an explicit ServerLauncherGpio type argument. None of this changes behaviour. The local can be an inline expression, createInjector takes varargs so the single module can be passed directly, and the type argument is already inferred from ServerLauncherGpio.class. The same kind of tidy-up is going into RunServer in the same pass, so this launcher should read consistently with it.

I keep the order of the three EMF registrations exactly as it is, because the Gpiocfg setup probably relies on the Spirit and Gpio models already being registered. I also keep the comments about Modules2.mixin override order and about requesting the subclass so that the overriding start runs. A test only needs to confirm that the launcher still builds its injector and starts with the same modules. A smoke start of the server is enough for that.